The LoadingDialog still works out its width by calling getScreenWidth(context) from the base library's content extensions. Other dialogs now read the screen width as a context property instead. LoadingDialog should do the same, so it matches them and keeps compiling against the updated base library.

Right now LoadingDialog sets the window width in its window setup. It calls getScreenWidth(it) and subtracts it.dpToPx(40) * 2, which leaves 40dp of margin on each side. Sibling dialogs such as CheckTaskDialog, DeleteAccountSuccessDialog, TaskCenterLimitTipsDialog and CommonDialog are switching their import from getScreenWidth to the screenWidth property in com.draledor.base.ext.android.content. The helper is probably being replaced, so the old call may stop resolving. I'll change the import and use it.screenWidth. The arithmetic and the 40dp margin stay exactly as they are, so the resulting width shouldn't change.

I'm not adding a local wrapper or keeping the function form. The other dialogs use the property, and matching them keeps the code base consistent. I still need to check that the property returns the same value as the old function, for example in pixels and for the same screen. A simple test is worth adding: on a known screen, the dialog width should equal screenWidth minus twice the dp-to-px value of 40.